The callback overrides in TreinoFragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This is most costly in the HTTP failure handler, where the debug log lines print values whose meaning can't be read from the code. The parameters should have descriptive names matching what each one is, consistent with the other fragments, so that the code and logs are easier to follow.

TreinoFragment has several anonymous-class overrides whose parameters are named arg0 through arg3. These are the date button's onClick, the page-change listener's onPageScrollStateChanged and onPageScrolled, and the response handler's onFailure. In onFailure the names matter most: the body logs arg0 as the "response code", arg1 as the "header" and arg2 as the "response binary", and then forwards all four to super.onFailure. A reader has to work out the mapping from the log strings. I'll rename them to statusCode, headers, responseBody and error. onPageScrolled becomes position, positionOffset and positionOffsetPixels, onPageScrollStateChanged takes state, and onClick takes v, which is the name PesoFragment, PerfilFragment and LocaisFragment are getting for their click handlers.

This is purely a rename. Java does not bind overrides by parameter name, so signatures, behaviour, toasts, dialog handling and the log text stay the same. The one thing to watch is that every use inside a body is renamed too. That means the three Log.d calls and the super.onFailure argument list, since a missed reference would not compile. onClick's parameter is unused here, so it has no body references. There is no runtime behaviour to test. A successful build, plus confirming that the onFailure logs still print the status code, headers and body, is enough.